The shared config file does not build cleanly. The WeChat mini-program share refers to a release-type constant that the linked WeChat SDK probably does not expose under that spelling. The top-level Alipay app id variable also breaks the project's lower-camel-case convention for vars. Both need fixing so the file compiles and reads consistently.

In shareWXMiniApp I set miniProgramObj.miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat OpenSDK we link probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", even though its test and preview constants are spelled normally. So the reference probably does not resolve. I will use the SDK's actual spelling rather than define a local alias or hardcode the numeric value. That keeps us tied to the SDK's own definition. The misspelling looks wrong, so a comment saying it is intentional would stop someone from "fixing" it back. A build against the SDK version in use, plus a share that opens the released mini program and not a test or preview build, would confirm it.

Separately, AlipayAppId is a mutable top-level var named like a type, unlike its neighbour wechatpayAppId. I will rename it to lower camel case. Every reader and writer in other files has to be updated in the same change, or the build breaks again. I still need to search the project for those references.